Nearly every app-level test repeats the same start-up steps in its setup. Each one sets the language-chosen preference, runs splash1, waits for the next intent and starts the tab screen. Some also reset leftover statics or server rows by hand. I want one shared way to reach the tab screen in a clean state, so each test states only what it checks.

Right now the RSS reader test's setUp calls AppRun.install(), then sets "isLanguageActivity" through SharedPrefrenceUtil on RuntimeEnvironment's application. It builds splash1 with Robolectric and starts whatever AppRun.nextIntent(20000) returns as an UrbanmoonTabsScreen. Other tests copy this with a 10000 wait. Some add an assert on the intent's class name. Some clean up globalconstant fields or delete server rows themselves at the end. These copies drift, and a test that forgets a reset leaves state for the next one.

I'll put the past-onboarding start behind an AppRun.startTabs() helper that returns the tab screen. Each test then calls that instead of repeating the steps. The per-test resets of globalconstant fields and server rows come out of the tests, so that resetting probably belongs in AppRun's setup and needs checking there. In this file the setup becomes AppRun.install(), then startTabs(), then the existing runUntil(500) before reading the current tab group. The Robolectric, RuntimeEnvironment and SharedPrefrenceUtil imports become unused and go. The helper should still check that splash1 leads to UrbanmoonTabsScreen, which some tests asserted before.